In TeewonUserInfoManager, the user-info and group-info lookups each check whether a cached portrait is usable before trusting the record. Both checks keep their result in a boolean called `ret`, which says nothing about what it holds. Readers have to trace the branches to work out what `true` means. The flag should be named for what it represents, with no change in behaviour.

Two nearly identical blocks, one for userInfo and one for groupInfo, take the portrait string and start a local flag at true. If the URL begins with "file://" (case-insensitive), they strip the seven-character prefix and set the flag to whether that file exists. Otherwise, if the URL equals the empty string, they set the flag to false. When the flag ends up false, the info object is nulled so the record is treated as absent and fetched again. The logic is sound, but the name `ret` reads like a return value, and it isn't one. Renaming it to `validPortrait` makes the final `if (!validPortrait)` read directly as "discard when the portrait isn't valid."

I could pull the check into a shared helper, since the code is duplicated. But that reaches beyond a naming cleanup, so I'm keeping this to a local rename in both places, and every branch stays exactly as it is. Because the variable is local to each block, nothing else needs updating. No new test is required, and existing behaviour around missing local files and empty URLs is unchanged.